The string tables in Strings still carry three messages that the game no longer shows: "You win!", "You lose" and "Mark rounded", in both English and Spanish. They add maintenance and translation work for text nobody sees. Drop these entries from both languages, and keep every other message at the same position so existing lookups still return the right text.

Strings holds parallel per-language arrays indexed by message number, with comments marking the ranges (50-59, 60-69, 70-79). "You win!"/"¡Has ganado!" sit at index 59, and "You lose"/"Has perdido" and "Mark rounded"/"Baliza rodeada" sit at 70 and 72. The tables already use null for unused slots, such as 73, 74 and 79-82. So the clean way to retire these messages is to put null in the same slots rather than delete the elements. Deleting would shift every later index, including "Classification" at 83, and would break all callers that use numeric ids. I'll change the English and Spanish tables the same way so the two stay aligned. The ids nearby, such as "Results" at 58, "Eliminated" at 60, "After the race" at 71 and "You are out of the competition." at 75, must keep their current positions.

Before doing this I need to search the project for any lookup of ids 59, 70 and 72, and for any other language tables that hold these slots. A leftover reference would probably return null and could fail or draw empty text. A test should check that both tables keep the same length, that 59, 70 and 72 are null in each language, and that 58, 60, 71, 75 and 83 still return their expected text.